On the charge screen, tapping the battery image crashes the app on phones that have no power usage screen. The screen also keeps listening for battery updates after it is left, and a tip that is still showing, along with its countdown, outlives the screen when it is closed. All three should be cleaned up.

Right now the battery image's click handler calls startActivity on the ACTION_POWER_USAGE_SUMMARY intent with no check. The code already calls resolveActivity on that intent but throws the result away, so a phone without a matching settings screen gets an ActivityNotFoundException. I'll keep that result once, as powerUsageFound, and start the activity only when it is non-null. I won't wrap the call in a try/catch. MainActivity's battery-usage buttons get the same resolve check in their handlers.

batteryReceiver is registered during the resume path. That's where the sticky ACTION_BATTERY_CHANGED delivers the current reading, but nothing pairs it in onPause. I'll unregister it there. First I need to confirm that the registration really runs on every resume, or a second onPause would unregister a receiver that isn't registered. onDestroy should also cancel timer and dismiss popupWindow when they are non-null, so a tip doesn't leak its window. Tests should fake a phone with and without the power usage screen. Tapping the image should start that screen only when it exists and must not crash when it doesn't.